XmAdapter drives the SmartRefreshLayout through short, cryptic method names like r(), U(), b(false), f0(), i0() and P(). Nobody reading or maintaining the binding can tell what it does to refresh and load-more state. The calls should use the layout's readable public API so the behaviour is clear and stays correct when the library is upgraded.

Right now the finish-state handler calls r(), U() and b(false) for states 11 and 12. For state 13 it calls r() and f0(). The enable logic passes enableRefreshs to i0() and enableLoadmores to P(). Going by what the surrounding code expects, these map to finishRefresh, finishLoadMore, setNoMoreData(false), finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. The short names only work against a library build that exposes them. That is fragile, and it hides intent. I'll switch to the descriptive method names with the same arguments and order.

I'm keeping the cases as they are. 11 and 12 stay duplicated, as the comment describes, and any other value still does nothing. The null-command handling for listeners stays untouched too. I could merge the case 11 and 12 branches, but that is a separate cleanup, and keeping the structure makes the mapping easy to check. The SmartRefreshLayout dependency and the other binding code probably need a look so they match the library version that exposes these names. A test should set each finish state and enable flags, then check that refresh, load-more and the no-more-data flag end up as expected.